The personal study-plan detail screens are named StudyPlanDetailFragment2 and StudyPlanDetailFragment3. The numbers say nothing about what each screen is for, and they are easy to confuse with the enterprise StudyPlanDetailFragment. Give them names that say they are personal detail pages, one older and one newer, without changing any behaviour.

In personal mode, tapping a row in the study plan list posts a StartFragmentEvent for StudyPlanDetailFragment3 with the plan id. UserUtils routes "studyplan-detail-wyj" to the same class. The "studyplan-detail" and "studyplan-detal" routes go to StudyPlanDetailFragment2. Both classes are the personal plan detail page, but the suffixes hide that and hide which one is newer. I rename StudyPlanDetailFragment2 to StudyPlanPersonDetailFragment, which already matches a comment in StudyPlanForPersonCourseFragment, and StudyPlanDetailFragment3 to StudyPlanPersonDetailNewFragment. I am renaming rather than merging the two, because the routes still tell them apart and their dialogs behave differently.

Every reference has to move with the rename. That covers this list click, the UserUtils imports and routes, the `parentFragment is` checks in the two course fragments, the `this@` labels inside StudyPlanPersonDetailFragment, and the listener field types inside each class. Those parent checks stop compiling if they are missed, because the old class names no longer exist. A test should confirm that the personal-mode list click and the "-wyj" route both open StudyPlanPersonDetailNewFragment with "arg_id" set to the plan id. Tapping a course inside it should still reach the parent's mData.